The vignette effect processor is out of step with the rest of the effect processors. It still uses the old placeholder imports for the null-check and lazy helpers. It also calls the render helper and the drawer's texture bindings by names that no longer match the renamed API. The vignette processor needs to use the same runtime types and helper names as its sibling processors, so it compiles against the shared rendering code and behaves the same way.

VignetteEffectProcessor currently imports Intrinsics from an intrinsics package and LazyValue from a lazy package, and its vignetteFilter field is typed as LazyValue. In render, it gets its output from FilterRenderHelper.prepareOutput. It binds the input and vignette textures through drawer.bindings.bindTexture. The grain, color-filter and blur processors are moving to kotlin.jvm.internal.Intrinsics and kotlin.Lazy, to FilterRenderHelper.obtainTarget, and to drawer.textures. If the vignette processor is left alone, it is the one file still referring to the old names. It would probably stop compiling once those names are gone.

I keep the edit mechanical. I swap the two imports and change the field type to Lazy. The call stays getValue(), so the cast to GlFilter is unchanged. I rename prepareOutput to obtainTarget with the same arguments: fboAdapter, width, height and the shader. I rename bindings to textures, and texture units 0 and 1 stay bound to input and vignette. The uniform chain and the setAttribute call for inputTextureCoordinate already match the target naming, so I leave them. The constructor's checkNotNullParameter call keeps working with the new Intrinsics. I still need to confirm that the constructor's lazy factory returns kotlin.Lazy. A test should check that the vignette pass samples the input on unit 0 and the vignette on unit 1, and that its output matches the output from before the change.